The settings change handler declares each view model state it writes to with an unclear type, h8.m0_2, and hands back an equally unclear constant, f7.p_2.a, as its unit result. The view model is now meant to expose these settings (app list scale, left inset, fisheye range and strength, honeycomb fades and columns, splash delay, global scale and the four toggles) as standard Kotlin state flows. The handler should refer to them by that standard type and return the standard Unit. This keeps it in line with the view model and readable. Every clamp, snap and follow-up task must behave exactly as it does today.

Today every branch of the handler's switch follows the same shape. It reads the incoming object as a Float or Boolean and turns it into an int where needed. It pulls one state holder off SettingsViewModel into a local typed as h8.m0_2, writes the value with i(null, value), and in the slider branches reads it back through getValue() for the follow-up work. The method's unit result is kept in a local called unit, initialised from f7.p_2.a. I can't tell from these names what the types stand for. The view model now declares those fields as kotlinx.coroutines.flow.MutableStateFlow, so the locals no longer describe what they hold.

The fix is narrow. I retype each local (appListScaleState, leftInsetState, fisheyeRangeState, bottomFadeState, topFadeState, toggleState1 to toggleState4, splashDelayState, honeycombColsState, fisheyeStrengthState, globalScaleState) as MutableStateFlow. I also set unit from kotlin.Unit.INSTANCE. I could go further and rewrite each branch to use the flow's value property, or fold the repeated clamp-then-write pattern into a helper. I'm not doing that here. Changing only the declared types leaves the arithmetic, the write call and the read-back exactly as they are, so any difference in behaviour can only come from the type itself. The calls that stay, i(null, …) and getValue(), still need a look to confirm they resolve against MutableStateFlow the way they did against the old holder.

The clamping rules are where a slip would hurt, so I leave them alone and re-read them:
- App list scale truncates the float toward zero and clamps to 50..200. Below 200 it snaps down to a multiple of 10, so 137 becomes 130, and the default result of 200 survives when the clamp already hits the maximum.
- Left inset rounds to a multiple of 5, clamps to 0..50 and snaps again.
- Fisheye range rounds and stays within 1..8. Fisheye strength stays within 0..200.
- Both honeycomb fades truncate and clamp to 0..160. Honeycomb columns round into 1..5.
- Splash delay clamps to 300..1500, so 1800 becomes 1500.
- Global scale rounds to a multiple of 5 within 50..150, clamps again and snaps once more.

None of these bounds or rounding calls should move.

The toggle branches also keep their ordering. Each writes the boolean into its state first and then starts its task: a StartupTask with index 11 or 1, or a TaskRunner with index 12. For toggleState2, the app list refresh still happens before the background task starts. These indices pick which work runs, so they must come through unchanged.

The same retyping has to happen elsewhere, or the project won't line up. SettingToggleHandler holds locals for showOnboarding, darkMode, notifications, vibration, autoSync, debugMode, selectedPage and stackEnabled with the same old type, and returns f7.p_2.a from every case. SuspendedTask takes a continuation typed j7.c_2 that should become kotlin.coroutines.Continuation. The view model itself is rewritten with MutableStateFlow fields backed by SharedPreferences, and each field name the handler reads has to exist there under the same name. Other handlers probably follow the same pattern and should be searched for the old type and constant.

A test should drive each slider branch with boundary and off-grid inputs:
- app list scale with 137, 200 and something above 200
- left inset just past 50
- splash delay at 1800
- fisheye range at 0 and 9
- a negative fade

It should assert the value each state flow ends up holding. For the toggles, it should check that the flow flips and that the expected task kind and index are launched. It should also confirm the handler returns kotlin.Unit.